The rune row binding, like its sibling binding classes, does not line up with the androidx data binding library. It is built with a `component.BindingComponent` and calls base-class methods with short, unclear names that the real `ViewDataBinding` does not have. It points at an `adapters` package for its binding adapters. It also lacks the abstract members the library requires for setting a variable by id and for invalidating everything. The goal is for these bindings to compile against androidx data binding and to inflate and bind correctly through the normal data binding entry points, so the screens that use them work again.

Right now `RuneBindingImpl` takes a `component.BindingComponent` and builds its view slots with `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. Its constructor sets `mDirtyFlags` to `0x2L` and calls `m()`. The bind pass lives in `c()`. When `dirtyFlags & 0x3L` is non-zero, it calls `adapters.BindingAdapters.bindImage` on the icon and sets the rune name on `countText`. Pending state is reported by `f()` and field changes by `k(...)`. The rune setter ORs in `0x1L`, calls `a(7)`, then `super.m()`. None of these short names is unclear in meaning once you read what each does. They are just not the names `ViewDataBinding` declares, so the overrides override nothing and the calls resolve to nothing.

I considered adding a shim layer that keeps `j`, `c`, `m` and the rest and forwards them to the library. I'm rejecting that. It would keep two vocabularies alive across every binding class and hide the real contract. Instead I'll use the library names directly. The constructor type becomes `DataBindingComponent`. `mapBindings` takes an extra includes argument, which is null here. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the calls become `requestRebind` and `notifyPropertyChanged`. The adapter calls move to `adapter.BindingAdapters`. I'll also add `setVariable`, which accepts only `BR.rune`, casts to `Rune` and returns true, and returns false for anything else. And I'll add `invalidateAll`, which sets the flags to `2L` and requests a rebind. Bit 1 falls inside the `0x3L` mask, so a full invalidation refreshes both the icon and the text.

There are a few things to watch. The slot mapping, including the constructor passing slot 4 first, is not something I'm touching in this change. `notifyPropertyChanged(7)` keeps its literal id while `setVariable` compares against `BR.rune`. That literal probably should match the `BR` value, and it still needs a look after regeneration. Also, `invalidateAll` assigns the flags rather than ORing them, so a pending bit 0 set by a racing `setRune` is dropped. Any pass that bit 1 triggers still binds both views, though, so nothing visible is lost.

The same conversion has to happen in `KindBindingImpl`, which keys on `BR.kind` and casts to `IKind`, and in `ItemModelCardBindingImpl` and `ItemSubTypeBindingImpl`. The `adapter.BindingAdapters` class has to exist with `bindImage`, `bindChip` and `bindText`. The base classes, such as `RuneBinding`, probably need their constructors switched to `DataBindingComponent` too, and `BR` must declare `rune` and `kind`. I still need to check those.

A test should inflate a rune row and confirm the icon and text are populated before any rune is set. It should check that `setVariable` returns true for `BR.rune` and false for another id. It should check that `invalidateAll` makes `hasPendingBindings` true until bindings execute. Finally, it should confirm that setting a rune updates the icon and text on the next pass.